The screen tests tap navigation entries such as Movies and Live TV while the navigation drawer is still closed. A viewer can't do that, because the entries aren't reachable until the drawer is pulled out. The drawer test should open the drawer the way a viewer does, with a swipe from the left edge, before it taps any section. A drawer that fails to open would then make the test fail.

At the moment drawerOpensEachSection launches ShowsActivity and clicks R.id.navigation_movies, R.id.navigation_live_tv and so on straight away. That passes even if the drawer can never be opened by touch. The test should prove the path a viewer actually takes. CoreTestSupport already holds the shared sign-in and wait helpers, so a static openDrawer(Activity) belongs there next to them. I could call DrawerLayout.openDrawer directly, but that skips the edge-drag handling, which is exactly the behaviour I want covered. So I'll send real MotionEvents to R.id.drawer_layout: an ACTION_DOWN at x=1 halfway down the height, then ACTION_MOVE steps of 20 pixels out to the full width, then ACTION_UP at the width.

The edge case is letting go too early. If the drag stops partway, DrawerLayout may settle the drawer shut depending on how far it travelled and how fast. Dragging the whole width makes sure the drawer is fully out when the finger lifts. Event times go up with x so the velocity stays sane. The drawer also animates after release, so the helper waits with waitUntil on drawer.isDrawerOpen(navigation_list) rather than asserting at once. It also relies on the drawer having a non-zero width and height. If the layout hasn't been measured, the loop never runs, and the wait probably just times out. ScreensTest then calls openDrawer(shows) before its first click.